The public wrapper names in our RetrofitClient do not match the ApiService calls they forward to. The payment presenter calls placeOrderOnline, checkoutOrder and confirmOrder, and none of those names says which payment endpoint is actually hit. Elsewhere, getDeviceSession fetches the cart list, and the service field is still called mGithubService. Anyone reading a presenter has to open the client to learn what a call really does. Please give the client names that match their endpoints and update every caller, so that wallet, cash-on-delivery and card payments behave exactly as they do today.

Right now each payment entry point in PaymentPresenter forwards its eleven arguments to a RetrofitClient.instance wrapper. payWithWallet uses placeOrderOnline, payWithCod uses checkoutOrder and payWithCard uses confirmOrder. On success each one calls a matching view callback: onWalletPlaced, onCodPlaced or onCardPlaced. Errors go through ErrorHandler(view, true) to view?.onError. The trouble is the wrapper names, not the wiring. The client is being renamed across the board so that each wrapper carries the name of the ApiService method it wraps. getDeviceSession becomes getCartList, the field becomes apiService, and the ApiKey header reads from AppConfig.accessor.apiKey(). Once that happens the old names no longer exist, and this presenter stops compiling until it follows along.

I could leave aliases with the old names in the client, which would keep this file untouched. I would rather not, because the whole point is that a caller can read the real endpoint off the call site, and aliases would keep the misleading names alive. So the presenter switches to the new names. payWithWallet calls payWithCreditCard, payWithCod calls payWithDebitCard and payWithCard calls payWithPayPal. The presenter method names, the argument order and the callbacks all stay as they are.

The risk lies in the mapping itself. The presenter's own method names do not line up with the new wrapper names. Wallet goes to credit card and card goes to PayPal. That means I have to confirm in the client that each new name is truly the rename of the wrapper this method used before, and that it wraps the same ApiService call. Otherwise I would be silently routing a payment type to a different endpoint. I also need to check that the eleven parameters keep their order under the new signatures, since they are all Strings and the compiler would not catch a swap. Other presenters make the same kind of move, such as OrderPlacePresenterImpl to checkout and CouponPresenterImpl to getCouponList. Their tests and the interface doc that names the client call need the same updates.

A test should pin that each of the three presenter methods hits the same endpoint as before, with the arguments in their original positions. It should also check that each success reaches its own callback, onWalletPlaced, onCodPlaced or onCardPlaced, and that a failure still reaches onError through ErrorHandler.